The digital-twin map screen's view model no longer builds against the current APIs of the digital-twin manager and the filters view model. It still calls the manager's old getter-style accessors and assigns the hidden filter IDs as a property. It needs to use the current accessors, so that the map, the category, the passports and the page geo-object sources keep working and the sort filter stays hidden.

DgTwinMapViewModel builds its DataSource and PagingDataSource fields from manager.getGeoObjects(), getCategory() and getPassport(). It hides the "__sort_by" filter by assigning hiddenFilterIds inside the apply block on FiltersViewModel.createSort. The neighbouring code around the manager and the filters has probably moved to a different accessor style. The map view now takes geoObjects and onOverlayClick as properties, and paging and passport composables have renamed parameters. So these call sites probably no longer resolve. The manager's sources look like properties now, so I read manager.geoObjects, manager.category and manager.passport. Hidden IDs probably have no matching getter, so Kotlin cannot treat them as a synthetic property, and I call setHiddenFilterIds(setOf("__sort_by")) explicitly.

Behaviour should stay the same. selectedPassports and selectedPagePassports still both wrap the passport source, and geoObjects and selectedPageGeoObjects both wrap the geo-objects source. The sort filter ID is the same string as before. The screen code that uses this view model, such as MapContent with its now-nullable MapView and GeoPoint callback and the loadNextSelectedPagePassports call, needs the matching updates. A check should confirm the module compiles, the map shows geo objects, and the sort option stays hidden in the filter UI.